When a video with animated or scaled overlay items is exported, those items can come out in the wrong place or at the wrong size compared with the editor preview. Each saved clip needs to keep its overlay scale and whether its rotation is done by the renderer, so the export matches what the user sees.

Today ClipInfo holds the overlay's reference size (referenceSizeX and referenceSizeY) and its in, out and combo animation types. It does not record the scale the item had when it was saved. Also, nothing on the model says how rotation is handled. An animated item is drawn unrotated and the renderer turns it, so its effects have to move it before the turn. A still item has the turn already drawn into its bitmap. Without that distinction, the export step probably applies the rotation twice, or at the wrong point.

I plan to add scaleX and scaleY fields that default to 1, so older saved clips keep behaving as unscaled. They have no SerializedName. The save builder fills them on its own copy, so the live item is left alone. I also plan a helper, applyRotationToMatrix, that returns true when any of the three animation types is non-zero. I prefer a derived method over a stored flag, because a flag could drift out of step with the animation types. Cloning is a shallow super.clone(), which copies the new primitive fields for free.

The save builder and the renderer still need to set and read these values; I need to check both. A test should show that a clip with only a combo animation reports true, that a clip with no animation reports false, and that the scale survives clone().